The home screen of the bug list can draw its first frame before its lists are laid out. The user then sees an empty or half-filled screen flash before the content appears. The first draw should wait until the lists are ready and then go ahead. The pre-draw hold also has to be released once the lists are ready, or the screen never draws.

SwitchRunnable runs one of twenty small jobs picked by taskId, 0 through 19. Each case casts target to the type it expects. Any other id falls to default and treats target as a MessengerConnection. BugsListActivity probably holds its first draw with a PreDrawListener on its scrollView's view tree observer. Once the lists are laid out, something has to remove that listener on the main thread. No existing case does that. If a runnable for this were posted with an unused id, it would land in default and throw ClassCastException.

I'll add case 20 next to the others. It casts target to PreDrawListener, reaches the activity through the listener's target, and removes the listener from scrollView's ViewTreeObserver. Reusing this dispatcher keeps the pattern the file already uses, rather than adding a separate Runnable class.

The Javadoc has to change to twenty-one jobs and ids 0 to 20, and the BugsListActivity import has to be added. Whoever posts this task must pair id 20 with a PreDrawListener whose target is the activity. A test should check that after the lists load, the listener is gone and the activity draws.